Setting the loading flag on the VOD list binding through the generic variable mechanism, by variable id rather than the typed setter, is silently ignored today. It should reach the loading setter so the progress bar updates, matching the project's other bindings.

Right now `setLoading` stores the value, ORs bit 0x1 into `dirtyFlags` and requests a rebind, and `executeBindings` reads the field into a local to drive the progress bar. Nothing maps `BR.loading` to that setter, so a caller that binds by id gets `false` back and the value never lands. I add a `setVariable` override that checks `tv.cybenex.cybenex.BR.loading`, calls `setLoading` with the cast value and returns `true`, and returns `false` for any other id. I go through `setLoading` rather than writing the field directly so the dirty bit and rebind still happen. The stored field is probably now `mLoading` in `DramaTypeBinding`, as the other bindings move to m-prefixed fields, so both the setter and `executeBindings` have to use that name.

A null variable casts cleanly and unboxes to false, so the bar stays hidden. A non-Boolean value throws on the cast. A test should check that setting `BR.loading` to true returns `true` and shows the bar after pending bindings run, that null hides it, and that an unrelated id returns `false`.